The base page template builds Dojo's locale by reading the I18n thread-local value directly, not through I18n's locale accessor. If that value was never set for the request thread, the page can fail to render or disagree with the locale used elsewhere. The Dojo locale should come from I18n's usual lookup.

Today BaseImpl writes the djConfig locale by calling I18n.threadLocale.get(), then toString().toLowerCase(), and JavaScript-escaping the result. That assumes the thread-local is always set. When it is empty, toString() throws, and the whole page fails over one config value. It also skips whatever fallback or default I18n applies elsewhere, so Dojo could show a different language from the translated labels. The fix is to call I18n.getLocale(), which is probably meant to be the single entry point. Reaching into the field and adding a null check here would only copy that logic again.

The lower-casing that Dojo needs, such as turning en_US into en_us, and the JAVASCRIPT escaping stay as they are. I still need to check getLocale's contract, including what it returns when nothing is set, and whether other templates read threadLocale directly. A test should render the base page once with no locale set and once with a mixed-case locale, and check the emitted lower-case value.